The podcast playlist screen's list adapter does not fit the rest of the app. It refers to a playlist item type and field names that the shared data model does not use. It relies on helpers and classes that the playlist activity and the row layout don't match. It exposes click callbacks that the screen cannot hook up to. As a result the playlist screen cannot show or drive its rows. The adapter should work against the app's real playlist model, player state and row layout, so that selection, play/pause state, progress and descriptions display correctly.

Right now the adapter imports PlaylistItem from app.push and reads isSelected, isPlaying, isHeader, description and progressMillis. It binds rows through an unclear helper, u0_2.t, and packs the views into an ActivityComponent, with a trailing 2 that means nothing to a reader. It reaches into ArticleReaderActivity to check reader mode. It calls an instance method isTouchExplorationEnabled2 on deviceHelper and formats durations through dateUtil. None of that lines up with the model in at.apa.pdfwlclient.data.model, which carries selectedItem, currentlyPlaying, isSection, lead and currentProgress. The playlist activity also needs the adapter to fit it: it is about to alias AudioListAdapter as its adapter type and gains a podcastList RecyclerView in its binding.

I want to fix this inside the adapter rather than add shims on the model, because the model is shared. The selection bookkeeping in setUiState and selectItem stays as it is, but it writes selectedItem and currentlyPlaying. The row description comes from lead. The remaining-time branch tests currentProgress. getItemViewType and the indexByItemId filter key off isSection, so headers still map to view type 0 and playlist positions still skip headers. selectItem reads itemState.isPlaying, which matches the renamed TtsPlayerUiState field.

For row binding I'll use ViewBindings.findChildViewById, keeping the same ids and the same run-and-return-missing-id pattern. The result goes into a proper PlaylistItemBinding with named fields, with no extra argument. That way a missing view is still reported by resource name, and PlaylistItemViewHolder gets a readable binding. The header row reads its text view as binding.first from TwoTextBinding. Touch exploration goes through the static DeviceHelper.isTouchExplorationEnabled, both for isTablet and for the guard in selectItem. Duration formatting uses DateHelper.formatDuration.

For the reader-mode check I'd rather not import ArticleReaderActivity into the audio package, since that probably couples the modules in the wrong direction. Instead I compare fragmentHost's class name to the article reader's and ask deviceHelper.prefs for isArticleReaderDarkMode. A string comparison is brittle if that class is ever renamed, and I should keep that in mind. The post-layout scroll currently goes through FocusScrollRunnable. It becomes a plain lambda posted to the RecyclerView that calls smoothScrollToPosition(index), which still defers until the rebuilt rows exist.

The callbacks change shape. The screen needs to handle a normal item click, a click on the active item, an options click (each with the item and its position) and a button click with just the item. So I'm replacing onSelectionChanged, onItemAction, onPlaybackToggled and onRemoveClicked with onItemClick, onActiveItemClick, onItemOptionsClick and onItemButtonClick. They get @JvmField so Java-side callers can assign them directly. Whatever wires the old callbacks, including PlaylistItemClickListener and the activity, still needs a look so that every call site uses the new names and signatures.

A test should check a few things. After setUiState or selectItem with a new media id, the old row has selectedItem and currentlyPlaying cleared and the new row has them set. Section items yield view type 0 and are skipped in indexByItemId. The description shows the lead HTML. A row with currentProgress above zero and not playing shows remaining time. Binding a row layout that lacks one of the ids throws with that id's resource name.